In the Write editor, the table commands for laying a table right to left, and back to left to right, have no effect. Choosing them should actually flip the order of the cells, so that right-to-left documents get correctly laid-out tables.

Today changeTableDirection in WriteInterface takes docId and rightToLeft but its body is empty. That means the format commands 8888210 and 8888211, which probably route to it with true and false, do nothing at all. The fix I have in mind follows the other table edits: call changeTable with a lambda that sets table.rightToLeft from the argument. That way the direction change goes through the same path as the other table edits rather than touching the table on its own. Whether drawing honours rightToLeft probably still needs a look among the other files.

The table test in WriteEditorTest, which already snapshots with shown(editor) after each border step, should pin this down. It should capture a left-to-right bitmap after the outer borders come back, apply 8888210, and assert that the drawing differs. It then applies 8888211 before adding the row and column, so the later merge, split and save steps still run on a left-to-right table.